The indicator's adapter and interface types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) are being brought together into one package, but this fragment still imports them from the old navigator package. It also overrides a lazy-load hook under a name its base fragment probably no longer declares. It should build and keep loading its views, listeners and data once the tab is first shown.

TjFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the indicator's navigator subpackage. Another fragment that uses the same indicator imports them from a base subpackage, and both now need to point at a single abs subpackage. Once those types move, the old imports stop resolving, so I repoint this file's three imports to abs. The other indicator imports, such as CommonNavigator, MagicIndicator, LinePagerIndicator and TabTitleView, stay as they are. I also rename the onLazyLoad override, which calls super and then initViews, initListeners and initData, to lazyLoad. That assumes BaseLazyLoadFragment's hook is called lazyLoad, and I still need to check that.

Because the method has @Override, a wrong name fails at compile time instead of silently never running. I prefer renaming here over adding a bridge method in the base class, because a bridge would leave two hook names in use. I still need to look for other subclasses of BaseLazyLoadFragment that override onLazyLoad, and for other files importing the old navigator or base paths. A test should check that opening the fragment runs initViews, initListeners and initData once, and that the tab indicator still renders.